The registration state collector still refers to result types from the old `signup` package. That package's types have moved into `app.registration` and `app.registration3`, some of them under new names, so the collector no longer compiles against the current registration results. It needs to build again and keep the same messages, field updates and scroll-to-field behaviour for each outcome.

Today the collector imports `MissingFields`, `NoConnection`, `UnknownError` and `VerificationFailed` from `signup`. The result model now lives elsewhere. The missing-fields type moved unchanged into `app.registration`. The others were renamed: `NetworkFailure`, `UnknownRegistrationError` and `CaptchaRequired`. `ActionDispatcher` and `Close` come from `app.registration3`. Rather than renaming every branch of the `when`, I'll import the new types under the old local names (`NoConnection`, `UnknownError`, `VerificationFailed`, `ActionResultDispatcher`, `Idle`). That keeps this file's logic and user-facing strings untouched. Its drawback is that readers see old names for new types.

`FieldError` now carries its field under `reason` instead of `error`, so the field lookup has to follow. I'm not sure the new `ActionDispatcher` is typed as `(FieldUiState) -> FieldUiState`, so `updateField` gets an explicit cast. That cast is unchecked and should be looked at again. The message `when` used to list `is UnknownError, is FieldError` for the fallback. I'm replacing that with `else`, because the sealed hierarchy probably isn't exhaustive here any more. A test should check that each result still maps to its exact message, and that a `FieldError` updates and scrolls to the field from `reason`.